Scrolling either column of the switch list should load the next page near the bottom. Today the end-of-list check calls two layout-manager methods, m() and E(), whose meaning is unclear. The check should use the standard RecyclerView calls, with the same trigger point, so it is readable and dependable.

In BaseSwitchListFragment, each column has its own scroll listener. Each listener returns early from onScrolled when m() is less than E() minus 2. Otherwise it goes on to load more. From the comparison, m() plays the role of the last visible position and E() the item count, but the names say nothing and may not be reliable calls. I'll replace them with findLastVisibleItemPosition() and getItemCount() on leftLayoutManager and rightLayoutManager. I'll keep the "- 2" margin so loading still starts when the second-to-last item shows. RecyclerViewMoreManager has the same check with a "- 1" margin and gets the same rename.

findLastVisibleItemPosition() belongs to LinearLayoutManager, so I need to confirm both fields are declared with that type or a subclass. For an empty list, that call probably returns -1 and the count is 0. Since -1 is not below -2, the listener does not return early. I should look at what the rest of the listener does in that case. A test should scroll each column and check two things: nothing loads while the last visible position is below count minus 2, and a load starts once it reaches that point.